The Aprenda section of the Academy home falls out of step with the rest of the page. Other sections are moving to the Cosmos components and to renamed parameters, but the courses section still shows a generic full error screen with a text message when loading fails. It also calls AprendaSectionComponent with the old parameter names. The courses section should show the same compact server-error indicator with a reload action as the dictionary and ICM sections. It must keep working against the renamed component API, so the page builds and all sections look and behave the same on failure.

The Aprenda section builder switches on the section state. For LOADED and for the two "with data" error states, it renders AprendaSectionComponent with the course list, a showcase callback, and a remembered index callback. That callback is LoadedItemIndexCallback, ServerErrorWithDataIndexCallback or NoInternetWithDataIndexCallback, depending on the state. For SERVER_ERROR and NO_INTERNET_ERROR it renders CommonErrorScreen with the string error_message and onReloadAprendaSection as the reload action.

Two things are out of date. First, AprendaSectionComponent's parameters are being renamed as part of this wider rework: courses becomes coursesList, onNavigateAprendaShowCaseRequested becomes tryNavigateAprendaHomeRequested, and onNavigateAprendaCourseHomeRequested becomes tryNavigateToAprendaCourseRequested. The call sites here must follow or the file won't compile. Second, the dictionary and ICM sections are replacing their own error views with CosmosServerErrorIndicator(onReload = ...). Aprenda should use the same indicator so the failure states look consistent across the page.

I am keeping the structure as it is. Each "with data" state keeps its own distinct index callback type, wrapped in remember keyed on onNavigateAprendaCourseHomeRequested, so the analytics or behaviour that tells the states apart stays intact. The ICM builder merges SERVER_ERROR and NO_INTERNET_ERROR into one branch. That would also work here, but merging them is not needed for this change. Keeping two branches leaves room for the no-internet case to diverge later, even though both now render the same indicator.

The error branches change shape. The indicator supplies its own text, so the stringResource(R.string.error_message) lookup goes away here. The stringResource and CommonErrorScreen imports may become unused and should be checked. The renamed component and the indicator need the right imports. A test should pin down three things. In both error-without-data states the indicator appears, and tapping reload invokes onReloadAprendaSection exactly once. In the three data states the course list renders. Tapping a course routes through the index callback that matches the state and ends in onNavigateAprendaCourseHomeRequested, and the showcase button still calls onNavigateAprendaShowCaseRequested.